The chart package's type names are confusing. The base class for indicator series is `IndicatorSeries2` and the per-symbol candle container is `PriceSeries2`. These "2" suffixes sit next to `IndicatorSeries` and `PriceSeries`, so readers mix them up. Each type should carry a name that says what it is, and every indicator should use those names consistently.

Right now `BollingerIndicator` extends `IndicatorSeries2`. In both its period setter and `update()` it pulls `ChartManager.prices.get(getRootKey())` and casts the result to `PriceSeries2`. Only after that does it read `count()` or the candles. The same pattern appears in `PriceSeries`, `KlineSeries`, `MacdSeries`, `KdjIndicator` and `MovingAverageSeries`, and in `ChartManager` and `ChartViewport`. `PriceSeries2` is really the shared candle store that `bindSource` creates per source key and maps to roots. `IndicatorSeries2` is the generic base that `ChartManager.indicators` holds. I'm renaming them to `CandleStore` and `ChartSeries`.

This is a pure rename with no behaviour change. In this file I change the superclass and the two fully qualified casts. The null check before use in the setter stays, and the missing null check in `update()` stays. The `ChartManager` maps have to be retyped to `CandleStore` and `ChartSeries`, and every subclass and cast site has to follow. Other files that still reference the old names need a search too. `MovingAverageSeries` extends `IndicatorSeries`, not the "2" class, so its superclass stays. No new test logic is needed. The build compiling, plus the existing indicator computations producing identical values, is the check.